BankInfoLoader's list cache is cleared and written through a different pair of names in every screen: clearPreference, removeList, deleteCache/saveCache, clear/save, removeHistory/saveHistory. That makes the pattern hard to follow and easy to misuse. The same store operation should be called by one consistent name everywhere.

In CustomerChannelActivityy, saveChannels clears the STR_CUS_ITEM key with clearPreference and then stores userModels with saveList. It does the same for STR_CUSTOMER with otherModels. The setup path also clears and rewrites STR_CUSTOMER as soon as the screen opens. Writing already goes through saveList, but clearing goes through clearPreference. Other screens use removeList, deleteCache, clear and removeHistory for what is probably the same step, so every caller spells "replace this cached list" differently.

I'm settling on clearList and saveList as the single pair, and I'm switching each caller over instead of keeping a set of aliases. The save side here doesn't change. Each clear stays directly before its save, so a key is never appended to. Beyond this file I still need to check that BankInfoLoader defines clearList and that nothing still calls the old names. A test should pin down that clearList followed by saveList leaves exactly the new list under the key, with no entries left over from the previous one.